The login test's start-up scenario covers podcast and video subscriptions but not radio stations. It should also cover a subscribed radio station: the drawer should list a "Radios" group containing "City Radio", and the inbox should hold the station as one extra row, dated at its storing, so it appears at the top.

Right now the test expects the drawer to contain Inbox first, and in any order History, Downloads, Completed, the Podcasts group with its feeds, Feed Channel with its feeds, and Videos with Maker Videos. It expects the inbox to hold exactly 2 * FEEDS.length items, with the first row's head title ending in "EPISODE 2". A radio station never enters the picture, so nothing checks that a station shows up in the drawer or the inbox after start-up. I need the fixture to subscribe a "City Radio" station under a "Radios" group. That setup probably sits elsewhere in this test class and still needs a look.

Once the station is there, the expectations shift. The drawer list must also contain "Radios" and "City Radio". The inbox count becomes 2 * FEEDS.length + 1, because the station adds a single row rather than episodes. Since that row is dated at the moment it is stored, it should be newest and land at position 0. So I'll assert its head title equals "CITY RADIO" exactly, replacing the old "EPISODE 2" suffix check for row 0. Rows 1 onward stay as they are, still expecting row 1 to be expanded with a download title ending in "episode 2".